In the explore-profile list, tapping a profile row does nothing: the tap is consumed, but no profile details open. Tapping a profile should open that profile's details, so users can browse from the list into an individual profile as they would expect.

Today, in ExploreProfileAdapter's bind for VIEW_TYPE_ITEM, the item view gets a click listener with an empty body. The row therefore looks tappable and swallows the touch, but nothing happens. The fix is to give that listener real behaviour. Rather than write another inline lambda, I'll use the shared PositionClickListener from app.listeners. It is given an integer code, here 23, and the holder. It seems to be the same dispatching style other adapters use with their own codes, such as the snackbar close button's 28. Passing the holder instead of the bound position should let the listener read the adapter position at click time, so recycled or shifted rows still open the right profile.

I need to confirm that code 23 is handled in PositionClickListener and leads to the profile-details screen, and that it does not clash with another case. I also need to check how it turns the holder's position into a profile, in case header rows offset the index. A test should tap an item row and check that details open for the profile at that position, including when a header comes before it.